The follow badge only reports whether its animator is running at the moment. Callers cannot tell whether a follow animation was ever started since the badge was last set, or whether it reached its last frame. They need both, and starting an animation should show the badge as followed. Callers should also be able to pass a finish callback that returns a value.

Today `progress` on FollowBadgeView is a plain field, and `isAnimating` is a property that checks `animator?.isRunning`. That check is false before any animation, after one finishes and after `cancelAnimation()`, so it cannot separate "never started" from "ran to the end". `setFollowed` cancels the animator, stores `followed`, jumps `progress` to `DURATION_MILLIS` or `INITIAL_STATE` and invalidates. It leaves no trace of whether an animation was started. I add a `playing` flag whose setter also sets `followed = true`, and `setFollowed` clears it. I also add a `completed` flag.

I set `completed` inside the `progress` setter once the value reaches `DURATION_MILLIS` (at or above it). Every path that reaches the last frame then counts, whether it is an animator update or a direct assignment. An end listener would also fire on cancel, so I avoid it. One edge case: `setFollowed(true)` jumps `progress` to `DURATION_MILLIS` and so marks it completed. I turn `isAnimating` into a function, so every caller needs a look and must switch to the call form. I widen `onAnimationFinished` to `() -> Any?`, probably so callbacks that return a value fit. Tests should pin down four things: `completed` turns true at `DURATION_MILLIS` but not below it, setting `playing` true sets `followed`, `setFollowed` clears `playing`, and `setFollowed(true)` marks the badge completed.